List screens across the app hard-code the first page number and the page size as literal 1 and 20 wherever they refresh, request data or check whether a response is the first page. Make every screen use one shared definition of these paging values, so changing them later is a single edit and screens cannot drift apart.

In ItemCompanyFragment, both member loaders (the direct and the indirect list) finish by calling requestSuccess(1, …). Passing page 1 makes the base class replace the adapter data rather than append to it, which is correct here, because one response holds all members and load-more is switched off after each success. The literal 1, though, is a guess about how the base class numbers its first page. Other screens make the same guess in their refresh() calls and in their requestPageNum == 1 checks, and several also hard-code a pageSize of 20.

I'll report the first page through a shared START_PAGE_NUM, and on the screens that build requests, take the page size from a shared PAGE_SIZE. Both probably belong in the common base classes these screens extend, though that still needs checking. Behaviour stays the same as long as START_PAGE_NUM equals 1, so a test should check that each screen still replaces its data on refresh and still sends the same pageNum and pageSize.